The sign-in SDK is never given the application when the app starts, so it has no app-wide context of its own to work from. It should be set up as soon as the app starts, so that sign-in features such as screen sets are ready before anything in React Native calls them.

Today, MainApplication.onCreate starts the ad SDK through RnIdmHelper.initialize and installs the OkHttp client factory, but never hands the application to Gigya. Anything the SDK needs from the application probably has to come from somewhere else at call time. The cleanest fix is to call Gigya.setApplication(this) right after super.onCreate(), before the ad SDK and before React Native is created. I prefer that over setting it lazily inside the bridge module. The bridge is likely built only after an activity already exists, so any activity lifecycle callbacks the SDK registers would probably miss the first activity. The class comment should also say that startup now hands the sign-in SDK the application.

The GigyaBridgeTest screen-set tests change to match. They stop building their own throwaway AppCompatActivity and use the test harness's activity instead. The cancel test should check that pressing the negative button fires no showScreenSetOnCancel event and calls neither fail nor done. Then, after pausing rn.activity through InstrumentationRegistry, it should check that showScreenSet fails with "No current activity" and that done is still not called.